The four confirmation-dialog methods in the video lock screen declare their dialog as a plain Dialog even though they always build a CustomDialog. Each method then casts it back to CustomDialog just to register the OK-click handler. This covers restoring or deleting the selected videos and restoring or deleting a single item. The cast adds noise, hides the real type from readers and the compiler, and repeats across all four methods. I want these dialogs typed as what they actually are, so the code reads cleanly and stays type-checked. Dialog behaviour must not change: same titles, messages, counts and actions.

Right now showDiaLogRestore, showDiaLogDeleteItems, showDiaLogRestoreItem and showDiaLogDeleteItem each build a CustomDialog with a title and message from string resources and store it in a final variable typed as Dialog. Each then immediately casts it back with ((CustomDialog) dialog).setOnClickOk(...) to attach a CustomDialog.OnClickOk whose Click() does the restore or delete. The cast cannot fail, because the object was just created as a CustomDialog. It is simply the price of the wider declared type, and it hides that setOnClickOk belongs to the subclass.

The simplest fix is to declare the local as final CustomDialog and call dialog.setOnClickOk(...) directly. Another option would be a shared helper that builds the dialog and wires the callback. But the four Click() bodies differ, and folding them together is a bigger refactor than this calls for. So I keep each method's structure and only narrow the type.

Because CustomDialog is probably a subclass of Dialog, any later use of dialog inside these methods or their anonymous classes, such as showing or dismissing it, should still resolve. The variable stays final, so the anonymous inner classes can still capture it. Once all four are changed, the Dialog import may no longer be used anywhere else in the file. I need to check that before touching it, because other methods may still reference Dialog.

No behaviour changes, so the useful check is that the file compiles and each dialog still shows the same title and message. For the bulk dialogs the message carries the selected count; for the single-item ones it carries the count for one item. Tapping OK should still trigger the same restore or delete path as before.